If someone leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later on top of whatever they went to. Leaving the splash early should cancel that pending launch.

The existing splash test shows the behaviour: right after setup nothing has been started, and after idling the main looper for 4000 ms the next started activity is MainActivity. So the splash probably posts a delayed launch on the main looper, and nothing removes it when the activity goes away. The runnable still fires after the splash is destroyed and calls startActivity. I could check isFinishing() inside the runnable, but it is cleaner to keep a reference to the handler and runnable and remove the callback in onDestroy. That way a destroyed activity leaves nothing queued, and rotation or other teardown paths are covered too.

The new test should build the splash with setup, call finish, drive pause, stop and destroy, then idle 4000 ms and assert that nothing was started. The timed launch from the existing test has to keep working unchanged.